In an online room, a seat swap in team select moves the members, but our own client keeps believing it sits in its old seat. The stage's own record of our seat is stale too. Separately, chat cheat words such as "god", "gold", "exp", "pause" and "start" still act locally in a game with real players, so anyone can make their hero invincible. They should only work in single-player. The chat line itself should still reach the other players. Online tests should cover both cases. The invite test should also stop racing the dialogs that close when the answer arrives.

In `StageTeamSelectT`, the seat-change handler swaps `roomDto.members[index1]` and `roomDto.members[index2]` and refreshes the member view. It never touches `roomDto.myRoomIndex` or the stage's `index`. If one of the swapped members is us, the client keeps the old seat number while the members array says otherwise. I'll fix that by checking whether `member1` or `member2` has `Self.player.getId()`. If one does, I set both `index` and `roomDto.myRoomIndex` to the seat that member moved to. If neither is us, nothing about our seat changes.

In `DialogChatT`, the cheat words are matched against the typed text with no check on the game mode. That lets "god" flip `isGod` on our hero during a multiplayer match. I'll keep the words for single-player testing rather than remove them, and gate each one on `StageGameT.singlePlayer`. Sending the message as ordinary chat should stay as it is. I'd rather not filter the word before sending, because the chat itself is legitimate; only the local side effect is wrong.

Now the tests in `OnlineTest`. In the invite test, after we send our invite and read it off the other connection, an answer comes back and closes the dialogs. The test currently goes straight on to building the incoming invite. That races with the closing, so I'll wait until the `DialogSelectT` has no stage before continuing.

Once team select is reached, I'll record `myRoomIndex`. Then I build a `ResIndexChange` with `toIndex = 1` and call `changeIndex` on the GL thread. I need to check how the handler derives the other seat from this object. With two players it probably swaps seats 0 and 1, so wherever we start we end up in the other one, which gives `1 - seat`. I'll assert that on both `roomDto.myRoomIndex` and `select.index`. The field that drives the stage's own rendering and the shared room data must agree, and asserting only one would let the other drift.

For chat, the game test already waits for an incoming "gg". After that, I'll click the lowest actor for `R.ui.chat` and wait for `DialogChatT` to open. Then I click its `VTextField`, type "god" followed by a carriage return, and read the push on command 20/102 from the other player's connection. Parsed as a `ChatDto`, its content should be "god". That pins down that the message still goes out. Then I assert on the GL thread that `getMyHero().isGod` is false, and remove the dialog so the rest of the test sees a clean stage. This needs `assertFalse`, `ResIndexChange`, `ChatDto`, `DialogChatT` and `VTextField` imported.

One gap remains: the test covers "god" only. The other four words share the same guard, so one word checks the gate without multiplying the waits. A single-player test that confirms "god" still toggles would be a useful counterpart, if one doesn't already exist.